On the inventory, goods-type and transaction lists, a list whose rows all fit on screen asks for the next page as soon as it goes idle. A pull-down on a short list therefore sends a page-2 request alongside the refresh, and the refreshed first page can be mixed with or replaced by stray rows. The next page should be requested only when the user has scrolled to the last row of a list longer than the screen. A pull-to-refresh on a short list should simply show the first page again.

Today the inventory search test gets one matching row, lays the LuRecyclerView out 4000 pixels tall and fires SCROLL_STATE_IDLE. It then expects a request with "&keywords=cola&page=2&". That only passes because load-more fires whenever the last row is visible, even with no scroll at all. This is the behaviour I want to stop. The load-more check probably needs to require that the last row is reached and that the content is taller than the view. I still need to look at where the list's scroll listener decides this. Once load-more is stricter, this test has to reproduce a real scroll to the end. So the search answer returns two rows, the list scrolls to position 1 and is laid out only 200 pixels tall, and then it goes idle. The page-2 request must still carry the same keywords. That keyword check is the real point of the test.

One trap: the list already shows two rows before the search. Waiting for an item count of 2 would then pass immediately, before the search result lands. So the wait also checks that row 1 reads 零度可乐, and only after that is row 0 asserted as 可乐. The merchant-water test needs the same treatment: a shorter layout, a scroll to the last row, and two rows where there was one; the goods-type test, which already scrolls to its last row, needs only a shorter layout. A new goods-type test should pin down that a fully shown two-row list, going idle and then refreshed, ends up showing only the refreshed first page.